The rendezvous client relies on bare numbers whose meaning is not obvious. Examples are the argument passed when looking up the local IP address, the size of the receive buffer, and the extra bytes (written as 5*7) reserved when sizing outgoing packets. The public connect method also takes parameters called publicValue and privateValue, although it actually sends the target's public IP and port. I want these values and names to say what they mean, so the code is easier to read and keep in step with the message header definitions. Behaviour and wire format must stay exactly the same.

Right now the register thread calls getLocalIpAddress(1) and leaves the reader to guess that 1 means an IPv4 address. The receive thread allocates a 655350-byte buffer. That number matches MessageHeader.MAX_RECV_SIZE, which is documented as the limit above which incoming payloads are rejected, but the two are not linked, so they could drift apart. Both send paths size their buffer as the magic length plus the payload plus 5*7. That is probably room for up to seven varint header fields of at most five bytes each, but nothing says so. The public connect(String, int) names its arguments publicValue and privateValue, yet it builds "ip port" for a CONNECTION_REQUEST, so the names actively mislead callers.

I'll use a named IPv4 type constant for the address lookup. The receive buffer will take MessageHeader.MAX_RECV_SIZE. MAX_RECV_SIZE is package-private, so I need to confirm this class can reach it; probably it lives in the same package. I'll keep the header reserve next to MAGIC_PACKET in MessageHeader rather than repeating the expression in both _send paths, because the header layout belongs there. Its value must stay 35. If it were smaller, CodedOutputStream could overflow on large field values, and other code may rely on the current sizing. Renaming connect's parameters changes no signature, so callers compile unchanged.

Other cleanups in the same area, such as spelling fixes and corrected error messages, do not touch this class. Tests should pin down that nothing observable moves. The registration string should still be "ip port androidId" with an IPv4 address. The receive buffer should still hold 655350 bytes. A serialized packet near the largest header field values should still fit in the computed buffer. connect should still send "ip port" with the CONNECTION_REQUEST type.